In the animation edit screen, onActivityResult compares the draw activity's result code against a bare -1, with a comment to explain it. Readers have to know that -1 means RESULT_OK. The check should state its intent directly by naming the standard constant, with no change in behaviour.

Right now onActivityResult accepts the drawing result only when requestCode equals FINISH_DRAW_ANIMATION_X and resultCode equals the literal -1. A comment has to spell out that -1 is Activity.RESULT_OK. The logic is fine, but the magic number is easy to misread. It also sits close to the separate -1 index convention described just below, where -1 means "append a new frame". Two different meanings of -1 that near each other invite confusion.

I'll compare against Activity.RESULT_OK and cut the comment down to the cancelled-draw note. RESULT_OK is -1, so behaviour is identical. A cancelled draw still leaves the list unchanged, and the index handling is untouched. I'll check that Activity is imported, since the class extends BaseActivity and may not already reference it. A test should probably confirm that RESULT_OK applies the returned AnimationData and that RESULT_CANCELED leaves the frame list as it was.